Several places in the code wrap values in casts that change nothing, such as casting an int to int or a float to float. They clutter the arithmetic and raise redundant-cast warnings. These should be cleaned up across the project with no change in behaviour.

In ByteMatrix.zoom, pow is already an int, so the (int) casts on it in the loop increments do nothing. The argument to Math.round is a float: the difference is cast to float, then multiplied by width and divided by pow, both ints, so it stays a float. That means the float overload of Math.round is picked and it already returns an int, which makes the (int) casts in front of it redundant. I need to check that carefully, because Math.round on a double returns a long, and there the cast would matter. The same kind of noise shows up in the BMImage rotation call, which casts to float twice, and in Hash, where Math.min on two ints is cast to int.

I am only removing casts that are exact no-ops, so the types and the results stay the same. I am deliberately leaving the arithmetic itself alone, including the Math.floor over an integer division. A dedicated test is not really needed. Any existing zoom or hash tests should pass unchanged, and the code should compile with fewer redundant-cast warnings. The remaining files with the same pattern still need the same review.